The GameView field `menuLoopFlag` has a misleading name. It has nothing to do with a loop. It records whether the current game can still be resumed from the main menu. It is set to 1 when a game starts, it is cleared after game over, and it decides whether the Resume row is drawn and how Up/Down selection wraps. Readers keep having to work this out from comments. The field should have a name that says what it means, and behaviour should not change at all. That includes the tests and the Game subclass that touch it.

Right now `menuLoopFlag` is an int that starts at 1. In the game-over branch of the run loop it is set to 0, at the same moment `menuIndex` is moved to 2. The menu drawing code checks `suspended && menuLoopFlag > 0` to decide whether row 0 (Resume) is drawn and `resumeRowShown` is set. The same condition decides the key handling: Down wraps to 1 or 2, and Up wraps at `menuIndex <= 0`. The field works only as a "game can be resumed" marker, so the name `resumable` fits, and the comments already talk about it in those terms.

I'm keeping this as a pure rename. It stays an int, and every `> 0` comparison and every 0/1 assignment stays as it is. I could turn it into a boolean, which the usage invites, but that would touch the assertions that compare it against 0, and it is a separate cleanup. Because the type and values stay the same, the tests only need the new name, and the wrapping logic cannot change by accident. The comment above the game-over reset also names the field, so I update it to match.

The field is package-visible, so other code refers to it directly. The Game subclass sets it back to 1 when a new game is reset, and GameTest reads it in two places: the "no Resume row" assertion and the game-over wait condition. All of these have to switch to the new name together, or the build breaks. It's probably worth searching the project for any other uses of the old name. The existing tests already cover the behaviour I care about: after game over the flag is 0 and `menuIndex` is 2, and they should pass unchanged apart from the name.